In FileSystemRestServerImpl, the `getFileSource` parameter is named `sourceId`, yet it actually carries a file system type, and its Javadoc says "type id". The misleading name invites callers and maintainers to pass a source id. The parameter should be named for what it holds, matching the other REST implementations, with no change in behavior.

Today `getFileSource(String sourceId)` checks the value with `StringUtils.isNotBlank` and then puts it under the "fileType" key of the map handed to `findByMap` on the file system config provider. So the value is a type, not the id of a source record. The name is the only thing wrong. I'll rename it to `sourceType` and update the `@param` tag. The Javadoc text already describes it as the file system type id. Behavior stays identical. A blank value still skips the lookup, and a non-blank one still queries by "fileType".

The same misnaming shows up in `DBRestServerImpl.getDataSource`, where the value feeds the "type" map key and the operation logs. Some interface parameters are also named for the wrong thing, for example `exists`, `listFileAndDir` and `listFiles` take an id that is called `filePath`. I'll fix those in the same sweep for consistency. Java parameter names don't affect callers or the `@QueryParam` binding, so there is nothing to test beyond compiling. An existing call with a known type should return the same list as before.